Several Robolectric test classes need a picture on the phone before opening an image picker, and each builds it itself. Each writes a 300 by 200 PNG into the DCIM folder and grants camera and storage permissions, with the same lines repeated in each. The avatar test in the "me" tests leaves out the permission grant. I want one shared way to set this up, so the picker tests stay consistent and short.

Today CommunityTest, MoneyTest, PostSaleTest and MeTest each open the public DCIM directory and create it. Each writes a 300 by 200 ARGB_8888 bitmap compressed to PNG under its own file name (tent.png, id.png, honey.png, me.png). Three of them then grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. MeTest never grants them, so its avatar flow probably relies on some other path. All four extend the abstract AppTest, so I'll put a protected static helper there that takes the file name. It writes the picture and grants all three permissions. A per-class helper would keep the copies, and a JUnit rule felt heavier than one call placed where the picture is needed.

The helper throws IOException, which the callers already declare. With the helper in place, each test class drops the File, FileOutputStream, Bitmap, Environment and Manifest imports it no longer uses. PostSaleTest still writes honey.mp4 into DCIM, so there I fetch the directory inline and keep the Environment and stream imports. Granting permissions in MeTest is new behaviour for that test. The avatar pick still needs to run and crop the same way afterwards. The existing picker flows in all four classes should still pass unchanged; they are the test of this.